When a step screen such as the piece review screen leaves composition, its listener on the flow's transient result stays registered. That lasts until its lifecycle owner is destroyed. If the screen is shown again under the same owner, a second listener is added, so each result reaches the view model more than once. A screen should forward each result once while it is on screen and stop listening when it goes away.

Right now PieceReviewScreen runs a LaunchedEffect keyed on owner. It calls viewModel.onAppear and registers an anonymous lambda on model.transientResult with observe(owner). LiveData removes an observer on its own only when its owner is destroyed. Leaving composition cancels the LaunchedEffect coroutine, but that does nothing to the registration, because observe is not a suspending call. With a long-lived owner, such as an activity hosting several steps, the stale observer keeps calling viewModel.onResult. Re-entering the screen adds another observer, and results get duplicated. Cancelling work in the effect is not enough here. I need a real teardown hook, and DisposableEffect gives me onDispose.

So I'll create an explicit Observer<Any?> and keep a reference to it. I observe with the owner, then call removeObserver in onDispose. The null-safe calls stay in place, so a null transientResult still registers nothing. Keying on owner still reruns onAppear when the owner changes, and dispose then drops the old observer first. The same pattern is repeated in the sibling screens (KYC, CN list, OBD consent, reason, quality check and others), and their comments need updating. A test should enter, leave and re-enter the screen under one owner, post a result, and assert onResult fires exactly once.